Several comments in this code still name methods by short, meaningless names such as d(), g(), c() and a_(). The code itself calls killMyself(), dismiss(), hideLoading() and showLoading(). Readers cannot match the comments to the calls. The comments should use the real method names so they stay accurate and readable.

In EditAddressActivity, two comments name methods that do not appear in the code. The one in finishPage says the result code must be set before d() finishes the screen, but the code calls setResult(2002) and then killMyself(). The one in onDestroy says the picker gets g(), which most likely means the dismissal that loadingDelegate.hideLoading() performs. I plan to replace each short name with the method the code actually calls or implies: killMyself() and dismiss(). I won't rewrite the wording, because the ordering constraint on 2002 is the real content. I should still check that dismiss() is the right name for what hideLoading() does to the picker.

The same kind of stale name appears in other places. SettleOrderResultActivity, MineFragment, AboutActivity and ErrorHandlingSubscriber use c(), a_(), f(context) and com.jess.arms.d.d.e(this), which should become hideLoading(), showLoading(), netIsConnected(context) and DeviceUtils.getVersionName(this). These are comment-only edits and behaviour does not change, so no test is needed. A project-wide search for the leftover short names would confirm that nothing is missed.